On the course details screen, each package in the grouped list (for example the 直播班 group) has a check box beside its name. A user who taps that check box, rather than the rest of the row, expects the package to be selected, so that pressing buy takes them to the purchase confirmation for that package. Tapping the row is the path that is tested today. A tap on the check box should behave exactly like a tap on the row, so that choosing "管理学原理考前直播冲刺" that way and pressing buy buys that package and no other.

The existing course-details test only drives the package list through the row: it gets the child view from the adapter and calls performClick on row_course_re. That calls the row's listener directly. It never goes through the path a finger takes, where the check box inside the row can take the touch itself. The row_name view, which probably is the check box carrying the package's name, may consume the tap without selecting anything. In that case the later buy goes out with no package chosen, or with the wrong one. A performClick on the box would not show this either, since it just calls whatever listener the box has.

So I want the test to send real touch events. I look up the on-screen child of the ExpandableListView whose row_name text matches the package name, and fail loudly if that package is not among the visible children. I ask it to be brought on screen with requestRectangleOnScreen, take its position with getLocationInWindow, and dispatch ACTION_DOWN and ACTION_UP at its centre to the root view. Then I idle the main looper so any posted click runs. Sending the events to the root rather than to the box lets the list and row intercept them as they would on a device. The tap lands on the centre of the box, so the box must be laid out with a real size. If it is not, the tap can miss.

After the tap, pressing tv_buy should open SureBuyCourseAct, and its "selItem" extra should be the HomeVideoBean with id 2. That is what the test pins down. The existing row click that opens PersonalOrderDetailsAct stays after it. The app side still needs a look: the package row's check box has to be made to select the package, or to pass the touch on to the row. Which of the two it is depends on how the adapter wires the row.